The text-encoding helpers (utf2ascii, ascii2utf) and the delimiter setting are reached through classes with unclear names (dr, DelimiterHandler). This is scattered across the media viewer and settings screens. Callers should reach text conversion through one clearly named place, so the code is easier to read and maintain.

In MediaViewer_ITPL, two places convert text before it goes to disk. The merged AllSongs list passes through dr.utf2ascii before it is written, and the per-playlist MV_ITPL_SongsList is rewritten through the same call. The name dr says nothing about what it does. Other viewers call dr.ascii2utf on the read side, and the settings menus keep the delim flag on DelimiterHandler. I want encoding conversion and the delimiter flag gathered in one class named for its job, and I want each caller to point at it directly rather than keep a thin alias around.

This file only swaps the receiver of utf2ascii. The string handed in and the bytes produced stay the same, so the empty-list behaviour described in the comment (an old AllSongs file is left in place) does not change. The same swap is needed in MediaViewer, MediaViewer_TV, MediaViewer_TE and the MenuSetting screens. The new class still has to get the conversion methods and the delim field, probably moved over from dr and DelimiterHandler. A test should check that a playlist written now comes out byte-for-byte identical to one written before the move, and that the delimiter toggle still saves and loads correctly.